The high score screen no longer compiles against the newer libGDX release the project is moving to. Its stage still uses the old width/height/stretch constructor, the old flick scroll pane, and the old table-layout package, and it assigns the pane's width and height fields directly. All of these are gone from the current scene2d API. The screen should build again and behave as before: a stretched viewport and an 800 by 480 pane that scrolls vertically but not horizontally.

HighScoreStage extends Stage and passes viewportWidth, viewportHeight and stretch to the three-argument super constructor. Current libGDX stages take a Viewport instead. It also wraps its score table in a FlickScrollPane from the old tablelayout era, then assigns scroll.width and scroll.height as public fields. In the current scene2d API, the scroll widget is ScrollPane, Table lives directly in the ui package, and actor dimensions are private and set through setters. So the file has four separate compile failures that come from the same library upgrade.

Since the old code asked for stretching, I pass a StretchViewport built from viewportWidth and viewportHeight to super. The stretch parameter then has no effect on the stage. I keep it in the signature so the callers in GameOver and elsewhere don't all have to change at once, but that is probably worth revisiting. A FitViewport or ExtendViewport would be a more idiomatic modern choice, but either would change the letterboxing for existing users, so I'm staying with stretch. ScrollPane replaces FlickScrollPane directly, and setSize(800f, 480f) replaces the two field assignments. setScrollingDisabled(true, false) keeps the same meaning.

Other uses of removed members, such as actor x/y fields or old Table APIs, probably still exist in this file and in sibling stages, so I need to check them. A test should confirm that the screen constructs, that the scroll pane is 800 by 480, and that it scrolls vertically only.